The OCR-from-home tests wait for the local server by looping a fixed number of times. On a loaded machine the server's OCR can take longer than that, so the loop quietly gives up and the next assertion fails with a confusing mismatch or null error. Waits should be bounded by real time, generous enough for slow machines, and fail with a clear timeout message.

In numbersAreListedOneALine and in the dish test, the code waits with repeat(500) and calls idle() while the condition is still false. idle() advances the main looper 200 ms and sleeps 20 ms of real time, so the budget is a count of iterations, about ten seconds of real sleep. When the OCR is slower, the loop just ends. Then assertEquals on the subtitle text fails, or urls.value!! throws, and nothing says the wait ran out. The same pattern is in OcrFromHomeBase (next, the shoot step, resultPage) and in the sibling test files.

I'll give the base class a helper, until(what, done), that idles until done() holds, checks the wall clock each pass, and throws AssertionError "timed out waiting for …" after 60 s. Here I swap both loops for until, with the conditions reversed: text is not empty, and urls are non-empty while llBanner is VISIBLE. next() can use the same helper. The assertions after each wait stay as they are, so a real timeout now fails with a plain message and not a misleading mismatch.